When storing a city fails partway through, for example because a route has no long name, insertCity returns false but leaves the writable database stuck inside an open transaction. Later reads and writes then misbehave. A failed store should roll back cleanly, keep the previously stored city intact, and leave the database free for later use.

Right now insertCity declares sdb inside the try, opens a transaction, recreates the tables, inserts agencies and routes through compiled statements, and calls setTransactionSuccessful and then endTransaction at the end of the try. If anything throws before that, the catch block logs the exception and returns false, and endTransaction never runs. The transaction stays open on the connection, and because it is never ended, the dropped and half-filled tables are never rolled back. The agency and route SQLiteStatement objects are also never closed.

I'll hoist sdb out of the try and move endTransaction into a finally block, guarded by sdb != null and inTransaction(), so both the success path and the failure path close the transaction. If getWritableDatabase itself throws, sdb stays null and the finally block does nothing. Ending a transaction that was never marked successful rolls back the table recreation. I'll close both compiled statements after their loops. A test should store a valid city, then try a city whose route lacks route_long_name. It should assert false, assert inTransaction() is false, and assert the earlier ttc routes, two of them, are still there.